The assistant card's status container opens the induction assistant's list through a click handler written inline in YourAssistantComponent. Every other card routes its taps through the shared numbered click dispatchers. This card should do the same, so that navigation lives in one place and behaves the same everywhere.

Right now the statusContainer listener builds InductionAssistantDirections with an InductionAssistantConfigData(false) argument. It navigates only when the NavController's current destination has that action, so a double tap or a tap after the screen has changed is ignored. The comment above it already says this is listeners.ClickDispatcher kind 9, written inline. Other components are moving the same way: YourDiaryComponent, SelfTrainingSessionListFragment and WeighFragment pass numbered ClickDispatcher instances.

I will replace the lambda with ClickDispatcher(9, this@YourAssistantComponent) from app.ui.listeners, not the app.ui.support one. The imports for the directions and the config data then go away. The dispatcher reaches navigation through the component it receives, so kind 9 probably depends on the component's navController. I still need to confirm that kind 9 performs the same guarded navigate with false as the config flag. A test should tap the status container and check that it reaches the assistant list exactly once, and that nothing happens when the current destination lacks the action.